The category save and update parameters in the classify presenter have names (textType, textFatherId, secondId, thirdId) that do not say what each value means. The API layer uses different names again. Since the three leading Int arguments are passed by position and can be swapped without a compile error, callers need clear, consistent names that show what each argument is.

Right now saveCategory and updateCategory in ClassifyPresenter take textType, textFatherId, secondId, sort_list, thirdId and category_name. They pass them straight through, in order, to service.addCategory. The interface declares the same vague names. ClassifyApi.addCategory calls the same positions categoryType, categoryId, parentId and iconId. Its own comment warns that the leading Ints share a type, so a swap still compiles. With two different naming schemes across the layers, it is hard to check that the right value lands in the right slot.

I'll use one vocabulary everywhere: operate, categoryId, imageId, sort_list, type, category_name. That means updating the interface, both presenter methods, and the API method together. I'll keep the order and the types exactly as they are, so every call site keeps compiling and sends the same values. This is a rename only, and the behaviour does not change. Using named arguments, or a parameter object, at the call sites would guard better against swapped Ints, but that is a wider change. The callers that build these arguments still need a look to confirm their meaning matches the new names. A test could check that each presenter argument reaches the matching addCategory position.